In a torrent's details, the files page shows a tree of folders and files, but the folders do not show their files' progress. The engine reports progress for each file by index, and that data does not reach the tree in a form it can use. Each file's progress should reach the file tree so every folder can show the progress of the files beneath it. This matters most for multi-file torrents, where a folder's progress is the main way to see what has finished. Torrents with pad files must still work.

Today the updater takes a torrent handle, a float array of per-file values and the torrent's file array. If all three are non-null, it builds a new float array sized by `torrentHandle.fileCount`. It copies values across, skipping pad files, so the target index advances only for real files. It then calls `torrentHandle.update(filePriorities, 0)`. The result is not passed to the tree through the entry point that takes per-file progress, so folders have nothing to add up. The sizing is also tied to a count kept on the handle rather than to the files being walked. That count may not match the array the loop indexes.

I will size the output by `files.length`. Because pad files are skipped, the real files can never outrun that length. If pad files are present, the extra slots at the end stay zero, and the tree probably ignores them, which I should check. I will pass the array to `readWeights(..., 0)` so the tree reads the values as per-file progress. It can then work out folder totals. I will keep the guard so nothing is sent while any input is null.

The surrounding coroutine code is moving to plain Kotlin types, so this class follows. It will take a `Continuation` instead of `StateSetter`, implement `Function4` instead of `ComposeContentFunction`, and use `ResultKt.throwOnFailure` in place of `CompatHelper.rethrowWrapped`. I still need to check that the tree's view model and its sibling jobs call this class with those types. A test should cover a file list with pad files mixed in. It should check that each real file's value lands at its compacted index and that the array length equals the file count. It should also check that no call is made when any input is null.